Composable slot lambdas across the UI code are built through a helper named ComposableLambdas. This file and others repeat that name at every call site, and the calls are being consolidated onto one shared factory. The file should call the same factory as the rest of the codebase. Its fixed keys and rendered behaviour must not change, and neither may the identity of the remembered lambdas across recompositions.

In this dispatcher, three places build composable slot lambdas through ComposableLambdas.remember. The first is the section content for each row, under key 659145472. The other two are the top app bar's title and actions, under keys -828004458 and -1548923880. The comment there says both slot lambdas keep their identity across recompositions because they are remembered under fixed keys. So the only thing that must move is the owning type. The integer keys, the composer argument and the ContentLambda/ActionLambda instances stay exactly as they are. Changing a key would break the slot-table lookup and recreate the lambdas on every pass.

The same move happens in the sibling files: renderContent, BottomSheetContent, ExpandingPanel, ToastKt and the content lambda classes all switch to ComposableLambdaFactory. Where those Java sites assign to ComposableLambdaImpl they now cast, so the factory probably returns a wider type. Here, section and topAppBar take the result directly, and I still need to confirm their parameter types accept it. I keep this file to the rename and leave the unrelated modifier and semantics cleanups to the other files. Checks: the project compiles with no references to ComposableLambdas left, and the title and actions lambdas stay the same instances across a recomposition.